The token refresh code and the order submit and preview screens call the HTTP client through types and methods with unclear short names such as u_2, b_2, d_2, t_2, and single-letter calls like M, a and b. They are very hard to read, review or change. The calls should use the standard Retrofit API with its usual names. Refresh behaviour must stay exactly the same: the same request, the failure dialog, and the same handling of the returned token.

Today `refreshToken` gets a client from `ApiClientFactory.getApiClient`, builds an `AuthApi` with `b`, and calls `getToken` with `AuthHelper.credentials()`, the grant type "refresh_token" and the stored refresh token. It then calls `M` with an anonymous `d_2`. The `a` override builds an AlertDialog from the passed context. The `b` override hands `response.a()` to `handleTokenResponse`. These map directly onto Retrofit: `u_2` is `Retrofit`, `b_2` is `Call`, `d_2` is `Callback`, `t_2` is `Response`, `b` is `create`, `M` is `enqueue`, `a`/`b` are `onFailure`/`onResponse`, and `a()` on the response is `body()`. So I switch the imports and rename each call one for one. I keep the logic as it is. On a non-2xx reply `body()` can be null, and as before that null goes to `handleTokenResponse`. The class's bad-token path, which clears preferences and sends the user to login, has to keep handling that.

This only compiles if `ApiClientFactory.getApiClient` returns `Retrofit` and `AuthApi.getToken` returns `retrofit2.Call`, so those probably move too. The submitter and loader classes that call `TokenManager.refreshToken` on a 401 need the same renames. A test should check that a refresh still enqueues `getToken` with "refresh_token" and the stored token. It should also check that a failure still shows the dialog, and that a null body still reaches `handleTokenResponse`.